Non-ASCII characters outside the Basic Multilingual Plane, such as emoji, come out of the HTML serializer as two numeric references, one per surrogate half. Those references are not valid characters, so the output is broken. Each such character should be written as a single reference for its full code point. Separately, text that follows a closed script or style element is written unescaped. It should be escaped like any other element content.

In HtmlOutputHandler, the escaping loop sends each char that needs a reference to writeNumericEntity as (int) c. A surrogate pair therefore becomes two references. I plan to read the code point with s.codePointAt(i), advance i by Character.charCount(cp) - 1, and pass the full code point. The same edit goes into each escaping loop in WriterOutputHandler; the char-array loop uses Character.codePointAt(cc, i, len) so it does not read past len. A lone surrogate still gets a reference of its own, because codePointAt returns it unchanged. writeNumericEntity now needs divisors starting at 1000000, since its largest output is "&#1114111;". SAFE_LIMIT_FLUSH also has to leave room for that longer reference. I still need to check which flush limit the HTML loop uses.

The element-closing branch sets rawTextMode to true when the closed element is script or style. Text after the end tag is then treated as raw text, which is backwards. Once an element is closed, raw text mode should be off, so I set it to false.

Tests should check three things. A supplementary character becomes exactly one reference with the decimal code point. A lone surrogate still gets a reference. A '<' after </script> or </style> is escaped. A long run of such characters near the buffer end should also be covered.